In ConfirmOpTest, the fixture row for evaluation object 1020 (activity 700, person 500, admin org 102) has no evaluation flow instance. The confirm operation now needs that link to carry out its work, so the test data must supply one for the scenario to exercise the real path.

The test seeds an activity-evaluation-object table with several rows for activity 700. Rows 1010 through 1012 carry assessnode, nodestatus and nodeindex. Row 1020 has only person 500 and affiliateadminorg 102. The confirm operation under test is changing in other files, probably so that it looks up or acts on the evaluation flow instance tied to an object. With no evalflowins value on 1020, that lookup would find nothing, and the test would either fail or quietly skip the branch it is meant to cover. The smallest fix is to give row 1020 an evalflowins of 1100 and leave the other rows as they are. That way the data only grows where the new logic reads.

I still need to check whether a flow-instance record with id 1100 must also be seeded in the same JSON fixture. I also need to check that the assertions cover the state the operation writes through that instance. The test should confirm that object 1020 resolves to flow instance 1100 and that the expected side effects happen on it.